The story screen's event collector doesn't fit the rest of the story feature. It implements an unclearly named collector interface, `g_2`, and reads the view model through a `.value` wrapper. Now that the fragment exposes its view model directly, the collector should use the standard coroutines collector type and that property, so navigation events still reach the fragment.

Right now `StoryStateCollector.collect()` reaches the event stream through `fragment.viewModel.value.eventFlow`. Its inner `StoryStateEmitter` implements `g_2<RouteDestination>`, an unclear type whose contract I only know from the `emit` override. The fragment is switching to `internal val viewModel by viewModels<StoryViewModel>()` and launches the collector as `launchWhenStarted { StoryStateCollector(this).collect() }`. So the collector should read `fragment.viewModel.eventFlow` directly, because the delegate already hands back the view model.

The cleanest fix is to implement `kotlinx.coroutines.flow.FlowCollector<RouteDestination>`. The `emit` signature stays the same, so the `when` over `RouteDestination` cases such as `PopRoute` keeps working without edits. I could keep `g_2`, but then the class would depend on an unclear type for no gain.

I still need to check that `eventFlow` on `StoryViewModel` is a `Flow<RouteDestination>` visible from this package. A test should check that a `PopRoute` emitted on `eventFlow` while the fragment is started reaches the fragment's handling.